In Project Properties, the project library page has a folder field with a button that opens a file chooser. If I pick a folder with that chooser and press OK without touching anything else, the folder is not kept. The library folder preference does not hold the new path, so next time the old folder (or none) is used. Typing the path seems to be what gets noticed, not choosing it. A folder picked through the chooser should be saved on OK just like a typed one, because browsing is the natural way users set it.

The jobs test for property pages currently opens the options dialog and exercises the animation, debug, file info and project library pages there. It registers a fresh ProjectLibraryPageFactory only with OptionsPageFactory, so the library page is never driven through the Project Properties dialog. That is where the bug shows: a folder chosen with the chooser on the library field and then confirmed with OK does not end up in the "folder" key of the "library" preferences node.

My working theory is that the page decides whether to save from some change tracking on its controls. The chooser fills the RmaFileChooserField's text programmatically after approveSelection, and that path probably does not reach whatever marks the page as modified, while typing does. So the dialog's OK sees an unchanged page and skips saving. I still need to confirm exactly where the page's dirty state comes from before fixing it. The fix probably belongs on the panel side, so that any change to the field's text counts, not just edits by keystroke. Special-casing the chooser callback would leave other programmatic updates with the same gap.

For the test, I build the ProjectLibraryPageFactory once on the EDT and register that same instance with both OptionsPageFactory and ProjectPropertiesPageFactory. The page then appears in Project Properties without changing how the earlier options part of the test behaves. Before opening Project Properties, I wait until the frame is the top window again, because the preceding step ends by cancelling a dialog and I don't want the new dialog to race it. I then invoke projectPropertiesAction, find the ProjectLibraryPanel inside the ProjectPropertiesDialog and the RmaFileChooserField inside that, and call displayFileChooserDialog through invokeLater, since the chooser is modal and would block the EDT call. To locate the chooser I scan showing windows for a JDialog other than the properties dialog that contains a JFileChooser. Then I select the temp project directory and approve it.

Edge cases: the field must really show the chosen path before I press OK, so I wait until the field's text equals dir.getPath() rather than assuming the update is synchronous. The assertion compares against dir.getAbsolutePath(). The directory comes from Files.createTempDirectory, so these should agree, but if the panel normalises paths differently that comparison will tell me.

The test has to pin down one thing precisely: with nothing else on the page touched, choosing through the chooser and pressing OK stores the folder in frame.getPreferences() under "library"/"folder". If I edited any other control, the test could pass even with the bug still present, so the chooser must be the only input.